The media saving code depends on helper types whose names (`a.a.b.d.b`, `a.a.b.c`, `a.a.a.a_2`) are unclear. They say nothing about what they do and do not match the Kotlin runtime the rest of the app uses. The permission helper has the same problem.

I'd like this code to use the standard Kotlin runtime types so it reads plainly and builds against the real library. `saveBitmap` should also take a format type that lists only the formats the saver can write.

Saving must behave exactly as before: the same copied bytes, and null on any failure.

In `saveBitmap`'s file copy, an int holder of an unclear type (`a.a.b.d.b`, field `a`) starts at -1. A local class extends `a.a.b.c`, implements `a.a.a.a_2` and exposes `a()`. It reads up to 4096 bytes into the buffer, stores the count in the holder and returns it boxed. An `IOException` is rethrown as a `RuntimeException`, and the outer catch turns that into a null result. The loop stops when the count is -1; otherwise it writes `bytesRead.a` bytes. These types are a zero-argument function with a shared mutable int. Kotlin's own names for them are `Ref.IntRef`, `Lambda` and `Function0`, so I switch to those: `element` replaces `a`, and `invoke()` replaces `a()`. `Lambda` needs its arity, so the local class gets a constructor calling `super(0)`. The method signature also changes from `ImageFormat` to the new enum with PNG, JPG and JPEG.

I could turn the copy into a plain while loop over `input.read`. That would be simpler, but it changes more than a type swap should. It also changes the behaviour for a throwing read unless I redo the exception handling. Keeping the shape keeps the byte flow and the null-on-failure path the same.

The same swap applies in `StoragePermissions`: `Function0` for the callback with `invoke()`, and `ContextCompat.checkSelfPermission` for the permission check. Every caller that passes a callback or a format probably needs adjusting, and I still need to check that each format branch in the saver matches the enum's constants.

Tests should pin down a few things:
- A 10000-byte source copies as 4096, 4096 and 1808 bytes and gives an identical file.
- An empty source writes nothing.
- A read that throws makes `saveBitmap` return null.
- A null format also returns null.